The coupon share dialog no longer builds, because the share-info request's listener is no longer nested inside the request class but is its own standalone type. The dialog must implement that type again so coupon sharing still opens the share popup once share info arrives.

Right now ShareCouponDialog implements GetShareInfoRequest.Listener, the listener nested in the request class. Elsewhere, that listener is probably being moved to a top-level type in the same package, named GetShareInfoRequest$Listener. That is an unusual name, and it is unclear why a dollar sign was chosen. Once the nested type is gone, the dialog's implements clause points at nothing, so I switch it to the standalone type and import it explicitly. I keep the GetShareInfoRequest import, because the file may still use the request itself.

Java has no type aliases, so keeping a nested Listener in the request as a compatibility shim would mean two separate interfaces. The request would accept only one of them, so I point the dialog at the one the request actually takes. The callback method signatures should stay the same, so the dialog body should need no changes, but I will still check that. The dialog's behaviour does not change: activity must be set before a callback arrives, and a failed load opens nothing. Any other classes implementing the old nested listener need the same update, so I will search for them.

A test should show two things. First, a ShareCouponDialog can be passed wherever the request expects its listener. Second, a successful response still opens SharePopActivity, and a failure opens nothing.